The date headers in the list decoration still fetch their colours and font through the in-house compat and design wrappers, `ContextColorResources.ColorLookup` and `DssColorResources`. Their paddings go through a separate `dp()` extension, while everything else in the class uses `dpToPx`. The rest of the codebase is moving off these wrappers and onto the standard AndroidX resource APIs and the project's own `R` ids. This class should follow, so it no longer depends on those helpers. The headers, dividers and background should look and lay out exactly as they do today.

This decoration builds three paints and uses them to draw each child's date header. The divider, background and text paints get their colours from `ContextColorResources.ColorLookup.getColor` with the `R.color` ids `dividerColorMain`, `layerColorLayer1` and `textColorSecondary`. The text paint's typeface comes from `DssColorResources.getFont(R.font.roboto, context)`. The drawing code converts padding values with `.dp()`, for example `textPaddings.bottom.dp()` and `linePaddings.left/right.dp()`, and then calls `.toInt()`. Elsewhere the class already uses `dpToPx(8)` from the same extensions package. Neighbouring view holders are dropping indirection layers such as `ViewIds` in favour of `R.id`, and this file is this class's part of that same cleanup.

The direct replacements are `ContextCompat.getColor(context, id)` for colours and `ResourcesCompat.getFont(context, R.font.roboto)` for the typeface. Both are standard AndroidX, and the sibling adapters already use `ContextCompat.getColor`. Note that the argument order for the font call is reversed from the old helper. `ResourcesCompat.getFont` may return null and may throw if the font is missing. A null typeface on `Paint` falls back to the default face. I'm assuming the old helper behaved much the same, but I haven't checked. For padding I'll switch `.dp()` to the `dpToPx()` extension, which is already imported, and drop the `dp` import. I still need to confirm that `dpToPx()` exists as an extension on whatever type `Paddings` fields have, and that it returns something `.toInt()` applies to. I also need to confirm that it does the same dp-to-pixel maths as `dp()`, so offsets don't shift.

I'm not changing the text size formula, the 8dp baseline offset, the half-height centring of the divider, `dividerHeight`, or the paint flags. Colours should resolve against the same context, so theme-dependent values stay the same as long as the old lookup also used the plain context. That's probably true, but it's worth a glance at the wrapper before deleting it. Once this and the other call sites are gone, the `compat` and `design` imports can be removed at module level. That has to wait until a project-wide search confirms nothing else uses them.

For tests, I'd like a Robolectric or screenshot check that draws a decorated list. It should confirm that the divider spans from `linePaddings.left` to the canvas width minus `linePaddings.right` in pixels. It should also confirm that the header baseline sits at child.top minus 8dp, minus half the text bounds height, minus the bottom padding. A small unit test that the paints pick up the expected resolved colour values would catch any wrong resource mix-up.